On the city and country location screens, the method that shows or hides the search box is named as though `true` makes the search visible. In fact, `true` closes the search box and restores the list. The name should match what the boolean does, so callers stop misreading it.

Right now `setSearchVisible(boolean hideSearch)` in both location selection activities treats `true` as "hide the search box and restore the list" and `false` as "show it". The comment above it and the parameter name already say so, but the method name suggests the opposite. The call sites read as if they mean the reverse of what they do. `ClearListener` and `ClearTouchListener` pass `true` to close the search, and `ManualInputClickListener` passes `false` when the search icon opens it. I could instead keep the name and flip the boolean everywhere. That would change behaviour in several places at once and risk an inverted call, so renaming to `setSearchHidden` is the lower-risk fix.

Behaviour stays identical. The rename has to cover the city and country activities, the comment in the city activity's setup that mentions the method, and every caller in the three listener classes. Other references probably exist, so I still need to search the project. A test should check that `true` hides the box and `false` shows it.